On the account screen, the linked reward card does not show the player's tier name or how far they are toward the next tier. The progress bar may be toggled, but it never reflects the actual percentage. The card should show the tier label and a progress bar that fills, with animation, to the player's real progress once the card details load. The same card behaviour is wanted on the loyalty lounge screen.

Today StationsAccountVM loads the loyalty card, stores it through simService, and sets showRewardProgressBar only from whether calculatePercentageToNextLevel returns a value. The computed percentage itself is thrown away, so the bar in layoutRewardAfter has nothing to draw. Nothing in AccountFragment fills in the tier text either. In the view model I will keep the percentage and publish an AnimateRewardCardProgressEvent carrying it. In the fragment I will call a shared showTierAndProgress helper on binding.layoutRewardAfter, which observes loyaltyCardDetails, showTierLabel and showRewardProgressBar. I will also subscribe to the event and call animateTierProgress, which sets the bar's progress with animation.

I am using a one-shot event for the animation, not another LiveData, because the fill should animate when the load finishes rather than replay on every rebind. Putting the helpers in a common view package lets the lounge fragment use them on its own inflated card. When the percentage is null, no event is sent and the bar stays hidden. It is probably worth checking that StationsAccountVM satisfies StationsRewardCardContract. A test should confirm the event fires with the computed value and does not fire for null.